The two Robolectric tests in ResultsAndActivityJobTest each repeat the same four-step setup to show the results-and-activity screen as a signed-in teacher: sign in, build a host activity, create the fragment, and commit it. The duplication makes the tests longer than they need to be, and any change to how the screen is opened has to be made in both places. I want that setup written once and shared by both tests, with neither test changing what it checks. This keeps the test file easier to read and extend as more cases are added.

Right now both aTapOnThePeriodBeforeTheFirstLoadLeavesThePickerClosed and classesResultsByPeriodAndAClassDetails start the same way. They call SignedInStudent.signIn with "teacher-token", build a Robolectric AppCompatActivity, create a ResultsAndActivityFragment, and add it to android.R.id.content with commitNow. The first test then only needs the fragment's view. The second also uses the local host activity later, when it asks Shadows.shadowOf(host) for the next started activity after the "Class A" row is clicked.

I'm going to pull that setup into a private static helper that returns the fragment. Returning the fragment rather than its view fits both callers. The first test chains requireView straight off it. The second keeps the fragment, because it needs both the view and the activity. An alternative is to return the host activity, or a small holder with both objects, but that adds a type for one caller. The fragment already gives access to both its view and its activity, so returning it is the least code.

The one knock-on change is in the second test. Without the local host variable, it gets the activity through results.requireActivity() and passes that to Shadows.shadowOf. That is the same AppCompatActivity the fragment was committed into, so getNextStartedActivity still sees the intent that the row click fires. The sign-in call has to stay inside the helper, before the fragment is attached, so the first load still runs as a teacher. The assertions stay exactly as they are and should pass unchanged: the "__/__/____" placeholder, the picker staying GONE, two classes, and the ClassResultDetailsActivity intent. That is the check that this refactor changes no behaviour.